Sheep do not interact properly with some pasture items. A sheep that runs into a free pool, a trampoline, a playing gramophone or a usable slot machine does not reliably use it. Landing and bouncing also fail to act on the right item. Balls pass through sheep, and sheep in the flock overlap instead of nudging apart. Sheep should take up these items on contact and behave as solid bodies.

Today isSolid only returns true while the sheep is pushing, so balls and the other sheep treat it as empty space. A sheep that is not thrown (carried, hidden or busy with an item all count as thrown) should be solid, so I return pushing || !thrown. The trampoline path sets mMind.target and enters state 34, but it never records the trampoline as mInteractItem, so the bounce has nothing to press. I set the interact item there. In the jump code, mInteractItem is assigned only when the target changes. A second jump at the same item keeps a stale item for the landing in state 31, so I set it whenever moveMode is 0 and the target is an ItemSprite. sitDown goes straight to state 30 without asking the pool. It should go through tryMountCarrier, so an occupied pool can refuse the sheep. That method still needs checking to confirm it falls back cleanly.

On the mind side, registerHit should take up classified items at once instead of deferring to the plan, and classify should share one item classification for pool, gramophone, trampoline and slot machine. Tests should cover a ball bouncing off a sheep and flock separation. They should also check that a trampoline bounce and a repeated jump both act on the right item, and that a full pool does not seat a second sheep.